The icon variant of the segmented control, SiyaSegmentedControlWithIcons, takes options that each carry an icon, but the segments show only the text label. The icon is accepted and then silently ignored, so callers who pick this variant get a control that looks exactly like the plain text one. Each segment should show its option's icon just before the label, coloured like the label in both selected and unselected states. Screen readers should still announce only the label, not an extra unlabelled image. The plain text-only control should look and behave as it does now.

Right now SiyaSegmentedControl renders each segment as a Box holding a single Text with optionLabel(option), coloured by textColor. The selected segment uses selectedTextColor and the others use unselectedTextColor. SiyaSegmentedControlWithIcons wraps it, passes optionLabel = { it.label }, and has no way to pass the icon on, so every option's icon is dropped. The fix is to give the base control a way to draw an icon per option. That is cheaper than copying the whole layout, indicator animation and haptics into a second composable that would drift apart from the first.

I'll add a trailing parameter optionIcon: (T) -> ImageVector? with a default of { null }. Existing callers of the base control then compile unchanged and render no icon. Inside the segment I'll wrap the content in a Row, centred vertically. When the lambda returns an icon, it goes first as an Icon with 8.dp end padding, tinted with the same textColor so it follows selection. The Text keeps its current style, alignment and maxLines. The icon gets contentDescription = null, because the label already describes the item and a second description would make it read twice. The icon wrapper then passes optionIcon = { it.icon }. I should check that the extra width still fits in narrow segments, since the label is limited to one line.

A test should render SiyaSegmentedControlWithIcons with two options that have icons. It should read the merged bounds of the "Star" segment and the unmerged bounds of its label text, then check that the label's centre sits well right of the segment's centre. More than 16.dp on the summed left+right values, which means the centre is more than 8.dp off. That only happens if something with real width sits before the label, so it pins down both that the icon is drawn and that it comes first.